The common Koin module imports the data-layer types MyPreferenceManager and CommonRepository only to spell out generic arguments on `get` calls. Koin can infer these types from the constructor parameters. The module should drop that coupling to the data packages and keep the same bindings.

Right now `commonModule` builds `AppUtil` with `get<MyPreferenceManager>()` and `get<CommonRepository>()`. It also builds the GoogleSignIn client with `get<GoogleSignInOptions>()`. The explicit type arguments are redundant, because Kotlin infers them from the parameter types of the `AppUtil` constructor and `GoogleSignIn.getClient`. The only thing they add is two imports from the data layer into a common module. I'll switch to plain `get()` calls and delete those two imports. The `GoogleSignInOptions` import probably stays, since the same module still builds the options object itself.

The resolved types and the binding order stay the same, so runtime behaviour should not change. Inference only holds if the relevant `AppUtil` constructor parameters are declared as exactly those types, and I still need to confirm that. A Koin module check, such as `checkModules` or `verify`, should pin down that `AppUtil` and the GoogleSignIn client still resolve.